When I edit the chapters of a book in the chapters dialog and save, the dialog's list of selected chapters does not match what was saved. Saved chapters are appended to the old selection, so chapters I unchecked stay selected and chapters saved again are counted twice. The next time I open edit mode, the select-all checkbox and the count start from a wrong number. After saving, the selection should be exactly the chapters I saved, with no leftovers and no duplicates. The background save also uses a hard-to-read scheduling chain that should read plainly.

This listener drives three modes of the chapters dialog. Mode 0 opens editing. It hides the image and the button, clears and disables the chapter input, syncs the select-all checkbox to `selectedChapters.size()`, and hands the adapter its own `readChapters` as the edit selection. Mode 1 cancels: it restores the controls and gives the adapter a fresh copy of `selectedChapters`. The default case saves. It runs `BooksTask` with the book number from `bookName` and `readChapters` through an opaque chain (`e9.c_2`, `e9.a_2`, `m9.e_2.a`, `w8.b_2.a()`) with `DbCallback(1)`. Then it calls `selectedChapters.addAll(readChapters)`.

That `addAll` causes the bug. Anything already in `selectedChapters` survives, so a chapter unchecked during editing is still selected after saving. Chapters that were already selected are appended again, so the size grows each time I save. Mode 0 passes that size straight to the checkbox sync, so the next edit session starts from an inflated count. The write probably stores the edited set for the book as a whole. The songs listener's note that the table rows are replaced points that way. If so, the in-memory state should mirror it and not accumulate.

My fix makes `selectedChapters` a new `ArrayList` built from `readChapters`. Simply assigning the adapter's list would be wrong. In mode 0 the adapter edits `readChapters` in place, so an alias would let the next edit session change `selectedChapters` before any save. Cancel would then restore the unsaved edits. I also considered clearing the list and then calling `addAll`. That works, but it mutates a list that other code may hold. A fresh copy is clearer and matches what the songs listener does for `savedSongs`.

For the background save, I'll write it in plain RxJava. `Completable.fromCallable` wraps the task, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes `VerseObserver(1)`, keeping the same code argument. The task is built with `DaoHolder(23)` in place of `AppDatabase(23)`, the way `ClickHandler` now builds its database. I still need to confirm that `BooksTask` fits `fromCallable` and still takes the holder, the book number and the list in that order.

The fragment and adapter have moved to clearer names, so the references here must follow. `editImage` becomes `img`, `syncCheckBox` becomes `updateEditCheckBoxState`, and the adapter's `skipPublish` becomes `disableNotify`. I need to check that each of these exists with the expected type and that `selectedChapters` is not final. `disableNotify` must still be set before the input text is cleared so the text-change listeners see it. The write stays asynchronous, and the in-memory update still happens right after it is scheduled, as before. If the write fails, the lists still change, as they did already.

A test should open edit mode on a book with some chapters selected, uncheck one, check another, and save. Afterwards `selectedChapters` must equal `readChapters` exactly. Saving twice with no changes must not grow it. Changing `readChapters` after the save must leave `selectedChapters` alone. Cancelling after a save must restore the saved set. It should also check that `BooksTask` receives the right book number and list, and that the observer is called on the main thread.